When the OTP verification call returns an empty reply, the login OTP dialog gives the user no feedback. The progress dialog may also stay up, leaving them stuck. In that case the app should show the usual "inconvenience" error message and leave no progress dialog running, so the user can retry.

`callWebService` in `LoginOTP` shows the progress dialog first. The response listener checks the reply before doing anything else. Inside that check, the success, status-error and parse-error branches each close the dialog, and the parse-error branch also toasts `R.string.inconvinience`. The outer check has no else branch, so an empty reply falls through silently: no message appears and nothing in this listener closes the dialog. The doc comment on `callWebService` lists which paths close the dialog, so I'll add the empty-reply path to it.

The fix is to give the outer check an else branch. It toasts the same `inconvinience` string through `BasePage.toastValidationMessage`, matching the parse-error path rather than inventing a new message. One thing still needs a look. The parse-error branch calls `closeProgressDialog` explicitly, so I must confirm the dialog really ends up closed on this path too, and add an explicit close if the toast helper doesn't do it.

The login test should pin this down. After the "Invalid OTP" attempt, it resets the alert dialogs, serves empty replies and taps accept again. It then expects the `inconvinience` text and checks that `BasePage.showProgressDialogrunng()` is false. Finally it switches back to the real service and completes login with the correct OTP, proving the dialog remains usable.